The composable lambda classes in the category screen name their invoke parameters p1, p2, p3. This makes the skip checks and composer calls hard to read and review. Give the parameters descriptive names that say what they carry. Behaviour must stay exactly the same.

CategoryActionsItemLambda.invoke takes a LazyGridItemScope, a Composer and an Int of change flags, but they are called p1, p2 and p3. The skip condition masks p3 with 0x51, compares the result to 0x10, and checks p2.skipping. The else branch calls p2.skipToGroupEnd(). With those names, you have to look back at the Function3 signature to know which argument is the composer and which holds the flags. I am renaming them to itemScope, composer and changed. The sibling lambdas (ProductItemLambda, CategoryItemLambda, PlaceholderContent, CategoryListContentLambda) get the same names, plus index where a lazy item index is passed, so the whole group reads the same way.

This is a rename only. The bit masks, the constants, the call order and the fields captured by each class stay as they are. The parameter is not used in the body, but I still name it itemScope so the signature reads clearly. The invoke signature still overrides Function3, so callers are unaffected. Tests should confirm that the skip decision is unchanged for the same flag and skipping inputs, and that skipToGroupEnd is still reached when skipping applies.